The image loading layer is built on in-house types such as SessionAdapter, ImageFactory, AdConfig2, SessionConfig and AdRequestParams, which stand in for an image library's request manager, entry point and options. ImageRequestManager and the code around it should run directly on Glide's real API, so that Glide.with(...) hands back our ImageRequestManager and our option overrides plug into Glide's request pipeline. Without this, our custom manager and options are cut off from the library that actually does the loading.

Today ImageRequestManager extends SessionAdapter. Its constructor takes an ImageFactory, a SessionConfig, an AdRequestParams tree node and a Context, and passes all four to the superclass. It overrides setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions, all typed on AdConfig2. setRequestOptions wraps any plain options so that the stored options are always ImageRequestOptions. The two default-options methods just call super and cast the result back to ImageRequestManager. These in-house types line up one-to-one with Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions, so the cleanest move is to retarget the class at those directly. An extra adapter layer would keep the old names alive for no gain.

In this file I switch the superclass to RequestManager and retype the constructor to take Glide, Lifecycle and RequestManagerTreeNode, in the same order, so the super call stays as it is. I retype the three overrides to take RequestOptions and leave their bodies alone. The instanceof ImageRequestOptions check still works as long as ImageRequestOptions extends RequestOptions. That probably needs a look, along with the rest of this file between these hunks, which may use the old types too. The RequestListener import moves to Glide's own. I keep the parameter names as they are to keep the change small, even though names like sessionConfig no longer fit well.

Other code has to move with this. ItnSessionFactory has to implement RequestManagerRetriever.RequestManagerFactory.build. ImageManagers has to delegate to Glide, and ImageLoaderImpl has to use RequestOptions and DiskCacheStrategy.AUTOMATIC. A test should check that ImageManagers.with(context) returns an ImageRequestManager and not throw a ClassCastException. It should also check that setting a plain RequestOptions leaves stored options of type ImageRequestOptions.